After the socket client reconnects, a late close or failure event from the earlier, abandoned connection can still mark the client as not open and not alive. The new, working connection then looks dead. Stale events from old connections should stop affecting the current connection's state.

Today `connect()` returns early if `alive` is set. Otherwise it sets `alive`, builds a request and creates a new WebSocket with an anonymous listener. Both `onClosed` and `onFailure` set `open = alive = false` unconditionally. Once `alive` is false and `connect()` is called again, a new socket is created. The old socket's listener can still fire afterwards, for example a delayed failure or close callback. That callback clears the flags the new connection relies on. A later `connect()` would then open a second socket on top of a live one.

I'll tag each connection attempt with a volatile counter. It is incremented in `connect()` and captured as a final local in the listener. Only the listener whose captured value matches the current counter is allowed to clear the flags. Comparing the `webSocket` argument against the `socket` field is another option, but `socket` is assigned only after `newWebSocket` returns, so an early callback could race that assignment. The counter doesn't have that problem.

The other callbacks probably also need a look so stale sockets can't set `open`. A test should fire a close on an old listener after a reconnect and check that `open` and `alive` are unchanged.